In RookieHttpManger, the public request methods executePut, executePost and executeGet take a parameter called `clazz` that is really an ordinary object whose fields become the request parameters, not a Class. The name misleads callers and readers into thinking a Class should be passed. Please rename it so its purpose, carrying the request parameters, is clear from the signature. The methods must behave exactly as they do now.

Each of the three request helpers accepts an `Object clazz`. executePut hands it to getMessagePackParams to build a msgpack ByteArrayEntity. executePost calls `clazz.getClass().getDeclaredFields()` and passes the fields and the object to execRequestParams to build a Map. executeGet does the same inside a null check. In all three the argument is an instance whose field values get read, so the name `clazz` is wrong. Someone reading `clazz.getClass()` could easily think a Class object is expected, which would give the wrong fields.

The fix is only a rename. I'm calling the parameter `paramsObject` in all three methods and updating every use inside them. That covers the getMessagePackParams call, the getDeclaredFields/execRequestParams pair in the post method, and the ternary in the get method. I'm keeping the `Object` type because changing it to a generic or an interface would affect callers and is outside this task. Java parameter names aren't part of the call signature, so callers don't need to change. Only javadoc or comments that mention `clazz` might; the Chinese javadoc here doesn't name the parameter.

Behaviour has to stay the same. executeGet still passes null request params when `paramsObject` is null. executePost and executePut still have no null guard, so a null argument fails there as it does now. The URL concatenation, content type and response handlers are unchanged. There's no new behaviour to test; it's enough for the project to compile and for existing calls to these methods to produce the same requests.